When a user opens a pick list for editing and the service refuses the load (for example, because the pick list was deleted on another device), or the request fails at the network level, the loading dialog never goes away. The user is left stuck with no message. In both cases the dialog should close and a short error message should appear, so the user knows the load failed.

Right now the edit-pick-list response callback acts only when `resp.isSuccessful()` is true. In that case it reads the body, logs it and parses the JSON. An unsuccessful response drops through with nothing done, and `onFailure` is empty. The existing comment even admits that the loading dialog stays open in both cases. The cause is plain: no path dismisses `loadingDialog` except the success path. The fix is to add an else branch for non-successful responses and to give `onFailure` a body. Each one posts to the UI thread with `pickList.runOnUiThread`, because these callbacks probably run off the main thread. There it dismisses the dialog, guarded by a null check and `isShowing()`, and shows a Toast.

The server-refusal case shows "500 Internal Server Error". The network-failure case shows "Error, Please try again later!!". I keep the two messages separate so the user can tell a service refusal from a connectivity problem. I also update the comment at the top of `onResponse`. A Robolectric test should delete the seeded pick list on the fake service, open edit, and assert two things: the "500 Internal Server Error" toast appears, and the loading dialog is no longer showing.